The Facebook share test fetches the last posted feed with one long line that calls SimpleFacebook.getInstance(activity).wall twice. It is hard to read. It should read the wall once and take its last entry, with the same assertions and behaviour as before.

The share test clicks imageShareFacebook. It then reaches into the SimpleFacebook instance's wall twice on one line: once to get its size and once to index into it. It takes the last posted Feed and checks its description and picture against the phrase shown on screen. That works, but the doubled getInstance call makes the line long. It also hides the simple intent, which is to grab the most recent post.

I'll pull the wall into a local variable typed as List of Feed, then index with size minus one. That needs an import of java.util.List. I'm assuming wall is declared as a List or a subtype, which probably holds given the get and size calls, but the declaration in the SimpleFacebook class still needs a look. The edge case stays as before: an empty wall still fails with an index error rather than a clear assertion. The two assertions on description and picture URL stay the same.